The device-management presenters look up toast and message strings through a separate resource holder, DeviceModuleResources.StringRes, rather than through the application's generated resource class. This extra layer has to be kept in sync by hand with the real string resources. It is also an indirection no other resource lookup needs. The presenters, DeviceChannelPresenter among them, should reference their strings directly from the app's R class. User-visible text should stay exactly the same.

Right now DeviceChannelPresenter imports com.mm.android.devicemodule.DeviceModuleResources and passes DeviceModuleResources.StringRes.operation_success to showToastInfo in three places. Those are the delete-data path that posts DELETE_DEVICE_DATA and then finishes the view, and the two handlers that run when msg.what == 1 and msg.obj is true. The same pattern appears across LinkAlarmPresenter, UnlockRecordPresenter, ChimeSettingPresenter, ChimeRelatePresenter, AsyncChannelPresenter, DevicePasswordPresenter and GearConfigPresenter. The holder is a duplicate name table for strings that probably already exist as Android resources. I want every call site to point at com.mm.android.ralbera.R.string with the same field name (operation_success, switchSetFailed, OPERATION_FAILED and so on), so showToastInfo, or getString in GearConfigPresenter, still receives a string resource id and behaviour doesn't move.

The control flow and toast conditions stay as they are; only the import and the symbol change. The main risk is naming. Each StringRes field has to match an R.string entry exactly, including odd casing like OPERATION_FAILED and the coexistence of operationSuccess and operation_success. I still need to check that each of those resources exists in the ralbera module, and that no other files still import DeviceModuleResources before the holder is retired. A compile of the module is the real check. A focused test could confirm that a successful delete shows R.string.operation_success before viewFinish.